In the manage-users list, blocking or unblocking a user appears to work, but the row does not keep its new state. When the list is rebound, for example on scroll, the button goes back to its old label. If the request fails or there is no connection, the user gets no clear feedback, and the row can be left showing the wrong state. The row should reflect the server's answer, survive rebinding, show an error message on failure, and otherwise stay as it was.

Right now the block/unblock AsyncTask in GetAllUserAdapter reads the server's code, shows a toast for 100 or 101, and then calls notifyAll() on the adapter. That call is Object's monitor method, not a RecyclerView refresh. Called without holding the lock it probably throws an IllegalMonitorStateException, which the catch then only logs. Nothing ever updates the backing map in the list, so the only reason the button shows "Unblock" is that the view was changed directly. The next bind reads the stale is_active value and reverts it.

To fix this, I give the task a field holding the user's HashMap from list.get(position), set before execute. On success I write is_active: "N" for code 100 and "Y" for code 101. Then I call notifyDataSetChanged() so the rows rebind from the data. Mutating the map in place is simpler than passing the position through and looking it up later. It also avoids problems if the list shifts while the request is in flight.

On failure, meaning an exception in parsing or in the network call that leaves result empty, I show "Something went wrong, please try again." and call notifyDataSetChanged() anyway. That resets any optimistic label change to the unchanged data. The no-internet branch gets the same refresh. While I'm in doInBackground, I close the reader and disconnect the connection.

Tests should check two things. After a successful block, calling notifyItemChanged(0) must still show "Unblock". A failed request, forced through a bad proxy port, must produce that toast and leave "Block".